The data-binding classes declare their click handler as `com.xuexiang.xui.utils.i`, an unclear one-letter name that tells readers nothing. Callers should pass an `OnDoClickListener` to `setHandler` instead, consistently across every binding that exposes a handler, so the code reads clearly and still compiles.

In this binding implementation, `setVariable` casts the `BR.handler` variable to `com.xuexiang.xui.utils.i` and hands it to `setHandler`. `setHandler` only stores it in `mHandler`, with no dirty bit and no rebind, because no expression here reads it. I'm changing only the type, to `com.xuexiang.xui.utils.OnDoClickListener`. That storing behaviour stays exactly as it is, and so does the view-model branch.

This can't be done one file at a time. Each abstract base binding declares the `@Bindable` `mHandler` (or `handler`) field and the abstract `setHandler` with the old type. The Impl overrides and their `setVariable` casts have to match, or the overrides stop compiling. One base class also imports `i` directly, so that import changes too. I probably still need to confirm that `OnDoClickListener` exists in that package with the same method callers invoke, and to sweep the remaining bindings and activities that pass handlers. A build, plus a check that `setVariable(BR.handler, listener)` returns true and stores the listener, covers it.